On a line search, the info text the search screen gets is inverted: an airport gets the cruise-line text and a sea port gets the airline text, which misleads users about which kind of line they are looking at. Airports should get the airline text and sea ports the cruise-line text. The email-sharing calls for line and cruise-line searches also need to keep working now that building the email intent requires a Context.

In the "line" case, the presenter looks up the saved port through realmRepository.findPort and calls getView().removeItemAt with a string resource id, which the adapter uses as its info text. When port.isAirport() is true it passes R.string.search_cruise_line, and otherwise R.string.search_airline. The comment above it describes that same inverted mapping, so the comment and the code agree with each other but are both wrong. The fix is to swap the two branches rather than negate the condition. That keeps the isAirport() check readable, and I rewrite the comment so it states the correct mapping. loadLines(port.getCode(), null) runs after either branch and does not change.

Separately, EmailUtil.createEmailIntent now takes a Context as its first argument, probably so it can resolve resources or build the chooser itself. Both the "line" and "cruise_line" branches in the email method need getContext() passed in. Their bodies stay as they are, HTML for line and plain text for cruise line. Any other callers of createEmailIntent probably need the same update, and I should check for them. A presenter test should check that an airport port produces search_airline and a non-airport port produces search_cruise_line, and that building the email for each search type still returns an intent.